On Android 7.0 (API 24) and newer, the college category drop-down popup opens with the wrong height. The height it computes is negative, so the list cannot fill the space below its anchor. It should extend from the anchor's bottom edge down to the bottom of the window.

The override of showAsDropDown in CollegeCategoryPopup works around WRAP_CONTENT drop-downs being misplaced on API 24 and up by setting a fixed height. It reads the anchor's global visible rect and the root view's on-screen location, then sets the height to location[1] - rect.bottom. That is the root's top minus the anchor's bottom. Unless the anchor sits above the root, the result is negative, and the existing comment even gives -300 as its own example. The calculation leaves out the root's height, so it never reaches the bottom of the window.

The fix is to add root.getHeight(), which makes the height the root's bottom edge minus the anchor's bottom. I'm keeping the existing approach of root location plus visible rect and only correcting the arithmetic. I'll also update the comment's worked example: root top 0 and height 1920 with anchor bottom 300 gives 1620. A test should pin that example and check that the result is positive whenever the anchor lies inside the root. An anchor clipped at the very bottom could still give zero or a negative value, and that case probably deserves a look.